The top friend zoos adapter picks card layouts and wires up view holders by switching on the bare numbers 1 and 2. That is hard to read and can drift from the view types the adapter reports. These switches should use the shared named view types, with behaviour unchanged.

Right now onCreateViewHolder inflates friendzoo_card_info_text for view type 1 and friendzoo_card_long for view type 2. The view holder constructor repeats the same two literals, binding card_info_text for 1 and setting up the long-card row for 2. A comment ("1: info text card, 2: long card") is the only thing tying those numbers to their meaning. VIEW_TYPES.Header and VIEW_TYPES.Normal already exist, probably on the FriendZooAdapter base or somewhere nearby. So I'll switch both places to those names and leave the branch bodies alone.

Java case labels need compile-time constants, so I have to check that Header and Normal are static final ints and that they equal 1 and 2. Otherwise the view types would no longer match what getItemViewType returns. That method should probably use the same constants, and I'll look at it too. A test should pin down that position 0 inflates the info-text card and later rows inflate the long card.